In CardSaleActivity, the two places that fetch the network time keep a throwaway local `formatter` variable just to format the date once as "yyyyMMddHHmmss". Tidy this up so the code is shorter and easier to read. The returned timestamp text must stay exactly the same.

Two near-identical blocks set a connect timeout on `uc`, connect, and build a `Date` from `uc.getDate()`. Each then creates a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss", stores it in a local `formatter`, and returns `formatter.format(date)`. The local is used only once in each block, so it adds a line without making anything clearer. I'll construct the formatter and format the date in the return expression itself.

The pattern, the surrounding try/catch with `printStackTrace`, and whatever each method returns after the catch all stay as they are. Only the formatting call is folded into the return. I could pull the formatter into a shared static field, but `SimpleDateFormat` is not thread-safe and these calls probably run off the main thread, so keeping a fresh instance per call avoids that risk. I could also merge the two duplicated methods, but that is a bigger change than this cleanup needs. A check should confirm that both paths still return a 14-digit timestamp in the same format.